The profile-completion screens, and several other activities such as venue scheduling, event detail and notifications, still depend on in-house helpers. They use a private colour-lookup helper, a custom bottom dialog class and an older activity base class. Every other screen is being moved onto the standard AndroidX and Material Components equivalents and onto the newer base activity. These should follow, so the app has one supported way to resolve theme colours, one bottom-sheet implementation and one base activity. The first profile step must look and behave as it does now: same progress colours, same image-picker sheet, same hidden back button.

Today ProfileCompletionActivity1 extends the older BaseActivity. It colours the four progress dividers through ColorCompat.getColor: divider1 gets colorPrimary and the other three get colorGreyLight. It builds the image picker as a BottomDialog using R.style.TransparentDialog and then inflates bottom_select_image_dialog. Before building a new picker it dismisses any existing one, so two never stack. The work is to replace these home-grown pieces with ContextCompat, BottomSheetDialog and the BaseActivity in app.base2.

ContextCompat.getColor takes the same context and colour-resource arguments, so the divider calls are a straight swap. BottomSheetDialog also has a constructor that takes a context and a theme resource, and it offers setContentView, findViewById, isShowing and dismiss. So the field type and the constructor call change, but the show/dismiss guard and the lookup of layout_camera stay the same. I prefer a direct replacement over keeping a thin adapter class around the old names. An adapter would only keep the duplicates alive, and the sibling activities are being moved the same way.

There are edge cases. BottomSheetDialog brings its own sheet behaviour, such as dragging to dismiss and its own container. R.style.TransparentDialog was written for the old dialog, so I should check that it still gives a transparent background and does not clash with the Material sheet theme. Each findViewById result can still come back null if the layout changes, which is the same risk as before. The new base class has to provide the same activity field and whatever lifecycle hooks this screen relies on; that still needs a look. The comment about steps 2 and 4 keeping their back button should stay true.

The same swap has to happen in ProfileCompletionActivity2, VenueScheduleActivity, EventDetailActivity and NotificationActivity. NotificationActivity also moves its ApiClient import to app.network.api. After that I need to check whether any references to the old helpers remain before they can be removed. A UI test should check the divider colours on step one, that the back image is gone, and that tapping the photo control shows one bottom sheet with the camera option and that tapping it again does not stack a second sheet.